On the coach bank card screen, the loading dialog can stay stuck on screen after the card info request returns, if the response is empty or the code exits early. Saving a card can also crash when the server reply cannot be parsed. In addition, the validation log prints the raw text the user typed, which should not end up in logs. The dialog should always close, failed saves should fail quietly, and the log should not carry the input.

In the fetch callback's onSuccess, dismissProgDialog is called only at the very end, after setData. Every earlier return, starting with the null httpResponse check, leaves the progress dialog showing forever. Calling it first thing in onSuccess covers every exit path. It could instead be repeated before each return, but that breaks again the next time someone adds a return. The failure callback's handling of the dialog probably needs a look too. In the save callback, GsonQuick.fromJsontoBean can hand back null for malformed JSON, and entity.head is then dereferenced at once. I'm adding an early return when entity or its head is null, then checking retCode == 0 as before.

compileExChar2 logs the full input string. The input is probably bank card holder or branch text, so only its length goes to the log now. A test should cover three things: the dialog closes when the response is null, a save with an unparseable body does not crash, and the log output no longer holds the raw text.